On the photo edit screen, pressing and holding the picture on the ADJUST or LOOKUP step should show the unedited image, so users can compare it against their adjustment or filter. A press should also dismiss the on-screen tip. Today the activity has no handlers for these press and release events.

PhotoEditActivity already owns a photoEditor whose editorCore exposes suspend touchDown() and touchUp(). I probably need the touch listener for the picture, PhotoEditTouchListener, to call into the activity on press and release. The activity has nothing for it to call yet. I will add onEditTouchDown, which reuses the existing hideTip(). I will also add small nested classes wrapping the editor core's touchDown and touchUp, because those are suspend functions and need a coroutine to run. There will be separate down and up wrappers for the ADJUST and LOOKUP steps. Both pairs delegate to the same editorCore calls for now, but keeping them per step leaves room for the steps to differ later. It also means the listener picks the step-specific wrapper instead of branching inside the activity.

The listener, and whatever launches these wrappers, still needs a look to make sure they start from a coroutine scope tied to the activity's lifecycle. Each press must be paired with a release, including when the gesture is cancelled, or the picture stays stuck without its edit. A test should check three things. Pressing calls touchDown and hides the tip. Releasing calls touchUp. Both hold on each of the two steps.